The listen screens start and stop the ripple effect through methods named only `a()` and `b()`, so it is unclear which call does what. The tests also check the ripple by reading the visibility of the content view's first child, which is indirect. The ripple calls should say what they do, and the tests should check whether the animation is running.

Both `PremiumActivity` and `FreemiumActivity` cast `R.id.content` to `RippleBackground` and call `a()` when listening starts and `b()` when it stops or when the screen hands off to the premium activity. Nothing at the call site says which is start and which is stop. The tests in both activity test classes follow suit by checking that child 0 of the content view is VISIBLE or INVISIBLE. That ties them to how the ripple views are hidden inside, not to whether the ripple is animating. The `RippleBackground` API already exposes `startRippleAnimation`, `stopRippleAnimation` and `isRippleAnimationRunning`, so I plan to switch every call site in both activities.

Renaming alone would leave the tests looking at child visibility. So I will have them cast the content view to `RippleBackground` and assert `isRippleAnimationRunning()` is true after the first listen click and false after the second. That pins down real start and stop rather than a layout detail. I still need to check other callers of `a()` and `b()`, including the other stop paths, and check the layout still declares `R.id.content` as a `RippleBackground`, so the casts hold.